The video player's notification buttons (next, previous, play/pause, stop) are built from implicit broadcasts wrapped in mutable PendingIntents, so any app could receive or alter them. They should be immutable and addressed to our own package only. Separately, sending the sleep timer a zero duration to switch it off still leaves the service treating a timer as set, so a countdown clock attached afterwards may show a stale timer. Turning the timer off should leave no timer behind.

Today VideoPlayerService builds the four notification broadcasts with only an action string, such as "const.action_next_video" or "ACTION_STOP_SERVICE_VIDEO". On S and above it wraps them with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. I'll call setPackage(packageName) on each intent and switch to FLAG_IMMUTABLE. Nothing fills in these intents after they are created, so mutability buys nothing. The comment about request code 0 still holds, because the actions still differ. The receivers probably register for these same actions inside the app, so package-scoping them should not stop delivery. In the playback test I'll assert that every notification action's PendingIntent is immutable and that its saved intent targets app.packageName.

For the timer, the zero-duration branch currently calls sleepTimer?.cancel() but keeps the object in the field. setCountDownClock probably decides from sleepTimer whether to show and start a newly attached clock, so a clock attached after a cancel could still appear. In that branch I'll set sleepTimer to null so a later attach sees no timer. Whether the earlier timer also needs an explicit stop before its reference is dropped still needs a look. The test sends a 2000 ms timer, then a 0 ms one, then attaches a fresh CountDownClock and expects it to be GONE. This comes after the existing check that a short timer pauses playback.